The touch handler for the zoomable wallpaper view works, but it is hard to read. It switches on bare action numbers 0, 1, 2, 5 and 6, and it reads matrix slots 2 and 5 by raw index. A doc comment and an inline comment have to explain what those numbers mean. Anyone maintaining the pan and zoom logic must cross-check those values against the Android docs. Please make the touch handling say what it means directly, so no decoder comments are needed. Touch, pan and zoom behaviour must stay exactly the same.

Right now onTouch feeds the event to scaleDetector, then copies imageMatrix into matrixValues and pulls the x and y translation from indexes 2 and 5. It then switches on getActionMasked() using the literals 0, 1, 2, 5 and 6 for down, up, move, pointer-down and pointer-up. Down and pointer-down record lastTouch and startTouch and set touchMode to 1 or 2. Up resets touchMode and measures how far the finger moved from startTouch. Move pans under the touchMode and minZoom condition. Pointer-up clears touchMode. Nothing about that logic is wrong. The problem is that the numbers only make sense with the comments beside them, and those comments can drift.

I'll replace the literals with the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The matrix indexes become Matrix.MTRANS_X and Matrix.MTRANS_Y, which needs an import of android.graphics.Matrix. I could keep the numbers and just improve the comments, but the constants document themselves and the compiler checks them. These constants are compile-time values, so they work as case labels and the switch compiles the same as before. Once that's done, the explanatory sentence in the doc comment and the inline note about indexes 2 and 5 can go.

ZoomListener reads the same translation slots by raw index in two places, so it gets the same treatment. I'll also sweep the getSystemService calls that pass string names like "layout_inflater" and "connectivity" over to the Context constants. I should still check whether other places in the project use raw action or matrix numbers. Since the compiled values are the same, behaviour should be the same too. A sensible test sends synthetic down, move, pointer-down, pointer-up and up events and checks that touchMode, lastTouch, startTouch and the resulting matrix translation match what they were before.